The AlertDialog composable in DialogComponents talks to the Compose runtime through types and methods whose names are unclear, such as j_2, k_2, m2_2, p, J, l, t, x, a0, a scope field d and Modifier.a_2.c. Nobody can tell which runtime call does what, so the change-tracking and skip logic is hard to review or trust. Related composables elsewhere in the app are being moved to the standard Compose runtime names. This one should do the same, with every parameter flag, skip decision and restart behaviour left exactly as it is today.

Right now AlertDialog takes a j_2 as its composer, calls p(-1238159067) on it to get a k_2, and then uses c, J and l to build the dirty flags. It uses t and x to decide whether to skip, and a0 to get back an m2_2 whose field d is assigned the restart lambda. Going by the surrounding comments and the bit arithmetic, these are the usual restart-group, change-check, skip and scope-update operations of the Compose runtime, but the names hide which is which. The default modifier is written as Modifier.a_2.c, which probably means the Modifier companion.

The fix is to use the Compose runtime types by name. The parameter becomes Composer, the local becomes ComposerImpl and the scope becomes ScopeUpdateScope. Each call maps one to one: p becomes startRestartGroup, c and J become changed, l becomes changedInstance, t becomes getSkipping, x becomes skipToGroupEnd and a0 becomes endRestartGroup. The default modifier becomes Modifier.Companion. The direct write to scope.d turns into a call to updateScope with the same AlertDialogLambda. Since startRestartGroup is declared on Composer, I cast its result to ComposerImpl to keep the local's concrete type. This follows the same pattern as the AlertDialogKt and ScheduledPaymentsComposables updates.

I keep the mapping one to one and do not rewrite the function into something more idiomatic. The bit layout must stay identical: each parameter has its own 3-bit slot, 374491 masks the slots, 74898 is the all-unchanged value, and the packed flags go to the inner call via shifts such as changed >> 15 & 14. Any restructuring would risk shifting a slot. For the same reason I leave i1.f0_2, f0_2$b and the mu.j_2.f null checks alone. They are outside this rename, and the null checks must still run before startRestartGroup so that a null argument throws before any group opens.

Some details need care. The boolean visible must go through the changed(boolean) overload and not be boxed into changed(Object). The strings and the modifier go through changed, which compares by equality. onDismissRequest must use changedInstance, which compares by identity, as l did before. Using changed for the lambda would change when the dialog recomposes. The skip branch still runs only when every slot reads 2 or 6 and bit 0 is clear. When visible is false, nothing is emitted, but the restart scope is still registered. The lambda must still receive the caller's original changedParam and defaultMask, not the computed changed value.

Other code is affected too. Every caller of this AlertDialog passes a composer positionally as the third argument, so callers need a Composer; callers that already hold a ComposerImpl are fine. The inner call near the end passes composer into another composable, and that callee's parameter type should be checked to confirm it accepts the new type. AlertDialogLambda also needs a look: updateScope expects a block taking a Composer and an Int, so the lambda's invoke signature probably has to match, and when it re-invokes AlertDialog it must pass the new Composer type.

A test should render the dialog with visible true and check that the title, message and button text appear and that the button triggers onDismissRequest. It should recompose with unchanged arguments and confirm the body is skipped, then change only the title and confirm it redraws. With visible false, nothing should be emitted, and toggling visible back to true should show the dialog, which shows that the restart scope still works. A null title should throw before composition begins.